The paint-game chat list can crash when a message comes from the special uid. The name is colored by treating the row as a plain text row, so any other kind of row from that uid fails. Image rows with no image path can also crash when the local file is built. Both cases should just render: colored name, or the placeholder image.

In the special-uid branch, the code sets the name view text through a ChatViewHolder cast. Just after, it casts the same holder to TextViewHolder to set the name color, either from Color.parseColor on getMsgColor or from theme.getDarkBlueColor. The comment admits this assumes the uid only sends text or invalid rows. If it sends anything else, such as an image row, the cast throws ClassCastException. The name view is already reached through ChatViewHolder in the setText call above, so I'll cast to ChatViewHolder for the color as well. I'll drop the part of the comment about that assumption. I'm not adding an instanceof check, because the earlier setText would already fail if the holder weren't a ChatViewHolder. Color.parseColor can still throw on a malformed string. I'm not changing that here, and the comment still says so.

In the image branch, new File(imageUrl) throws a NullPointerException when imageUrl is null. I'll pass an empty string in that case. The loader then gets a file that doesn't exist and should probably fall back to bg_game_img_placeholder, though I need to check how loadFileRounded treats a missing file. The spinner logic below depends on whether a local file exists, so I need to look at how it behaves with the empty path. Tests should bind a non-text special-uid row and an image row with a null URL, and confirm that neither throws.